The home screen misbehaves in several small ways that users notice. If the permission request comes back with no result, for example because the request is interrupted, the app can crash. Storage path prefixes that the server already returns with an https scheme get a second "http://" stuck in front, which breaks image and file URLs. When the user-info response cannot be parsed, the user is left in a half-logged-in state instead of being signed out. The top menu row can also show the wrong slots when there is exactly one item or more than three.

In onRequestPermissionsResult the code reads grantResults[0] directly once the request code matches. Android can deliver an empty results array when the request is cancelled, and in that case this throws. I check grantResults.length > 0 before reading the first entry. An empty array then takes the existing else branch, which shows the toast warning that push or voice may not work. That reply is reasonable when nothing was granted.

For the storage paths, access_path_pri and access_path_pub get "http://" prepended whenever they do not start with "http://". An https URL does not match that, so it becomes "http://https://…". I make both checks skip the prefix when the value already starts with either "http://" or "https://". Inputs with no scheme keep getting "http://", as before. Values with either scheme go to the existing else branch, which probably uses them unchanged, though I still need to confirm that.

In the JSONException handler the code only dismisses the loading indicator and prints the stack trace. A malformed user-info payload leaves the session in an unknown state. I call manageActivity.tabBadgeCounter.logoutAndClearSession(getActivity()) so the user is signed out cleanly. I need to check that manageActivity is non-null at this point and that getActivity() cannot be null if the fragment has detached before the callback runs. Otherwise the fix would just swap one crash for another.

The top menu layout handles each count with its own conditions. For exactly one item it shows rel1 but never hides rel2, so a rel2 left visible from an earlier state stays on screen. I hide rel2 there. The final branch only matches size == 3, so four or more menus fall through that check. Changing it to >= 3 shows all three slots for larger lists. Tests should cover an empty grantResults array, https and bare path values, a malformed JSON response leading to logout, and menu counts of 1, 3 and 4 checked against rel1 to rel3 visibility.